The Cursor class is hard to read because of leftover clutter. `addCount` takes a parameter called `n` that is really a piece type. When a pending selection is taken up, the code builds a four-element int array, zeroes it and never uses it. Several spots copy a field or array into a local variable just to change one element. The goal is to make this code read plainly without changing any behaviour. Counts, tile toggling, the countdown and missile cancellation should all work exactly as before.

In `Cursor`, `addCount` increments `counts[n]`, where `n` is the tile type, the same value used to index `counts` through `types[index]` elsewhere. In the pending-selection branch of `render`, a local `int[4]` is created and each slot is set to zero, but nothing reads it. The only real work there is resetting `index` and copying the hover column and row into the cursor position. After a placement, `counts` and `types[index]` are pulled into locals only to decrement one element. The toggle loop does the same kind of thing: it aliases `this.board` as `board` before flipping `active`, and it aliases the slots array with a constant index `n2 = 0` before setting the occupant's state to 4.

I am renaming the parameter to `type`, deleting the dead array, and writing each decrement, toggle and state write directly on the field path. That matches the renames of `n` to `type`, `facing` and `ticks` being made in `Piece` and `Tower`. I considered keeping the locals under better names, but each is used exactly once, so the direct expression is shorter and no less clear. None of these accesses has side effects, so inlining them cannot reorder anything.

The edge cases are the ones already there. `this.index` is read after `placeTile` returns, as before. The null and `state < 4` check on `slots[0]` still guards the write before the slot is cleared. A test should check that each placement lowers the count for the current type by exactly one. It should also check that toggling a type-1 tile to inactive sets its live missile's state to 4 and empties slot 0, and that toggling one to active starts the 2000 countdown and pauses the board.